The banner ad listener is written against unclear short type names such as v3.b_2, v3.h_2 and v3.k_2, and callback methods named b and d. That makes it hard to read and check. It should use the real Google Mobile Ads listener, view and error types, with the same hide/show behaviour.

Today BannerAdListener extends v3.b_2 and holds a v3.h_2 banner. It overrides b(k_2), which logs the error by casting the field error.c to a String and then sets visibility to 8. It also overrides d(), which sets visibility to 0. These names say nothing about their role. The other ad listeners, the callbacks and MainAdLoader are moving to the named SDK types: AdListener, AdView, LoadAdError, AdRequest and AdSize. So this class has to move with them, or its parameter and override types will no longer match what the rest of the code uses.

The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(). I log error.getMessage() in place of the cast field, and the visibility values stay the same. The constructor takes an AdView, matching what MainAdLoader now creates. The existing test bannerLoadErrorHidesIt has to call onAdFailedToLoad with a LoadAdError(3, "No fill") and cast the container child to AdView. It should still pin down that the banner ends up GONE. A matching check that onAdLoaded makes the banner VISIBLE would also be worth having.